The event-bus payload class EventMessage is poorly named. It is really a generic name/key plus value pair, but the name suggests a user-facing message. Rename it to NamedValue across the app and update every subscriber and poster, including the create screen's refresh handler, without changing behavior.

NewCreateFragment subscribes on the main thread through dataRefresh, which takes an EventMessage and switches on its name, for example "create_refresh". The same type is posted and received all over: CommunityPicDetailActivity, SettingActivity, MainActivity, MainPresenter, DiyActivity, the share activities and the billing flow. Those callers only use name, key and value, so it is a plain carrier. I'm renaming the type rather than adding an alias so there is one name everywhere.

This is a pure type rename. Imports and parameter types change, and the `when` branches and their bodies stay as they are. The risk is dispatch. The event bus probably matches subscribers by parameter class, so any subscriber or poster still on the old type would silently stop receiving events. The old type should be removed so the compiler flags anything I missed, and files I haven't touched still need checking. A test should post NamedValue("create_refresh", null) and confirm the fragment's handler runs.